The draw editor works, but its code is hard to follow and maintain. It takes the image path from an unclear helper instead of the editor activity. Picked colours reach the brush through an opaque listener object. The current tool is a loosely named private type that the neighbouring draw helpers cannot read cleanly. I want the draw fragment to read plainly: typed to its own binding, taking the path from the edit activity, applying a picked colour visibly, and exposing the active tool read-only. The screen should behave the same, but its logic should be easy to check.

Today `DrawEditFragment` extends an untyped `BaseEditFragment`, so `withBinding` callbacks have to cast the binding themselves. The image path comes from `i5_2.i(this).getImagePath()`, and it is unclear what that helper resolves to. The `color_select` result is handled by `ResultListener(7, this)`, which hides what happens to the colour. The tool buttons and the premium "undo_arrow" callback go through `DrawBindingAction` with numeric kinds. `arrowType` is a private `NumberPadding`. The lazily created `tools` view model looks unused in this file, but I still need to confirm that nothing else reaches it.

I am making the fragment `BaseEditFragment<FragmentEditImgDrawBinding>` so the binding actions are typed. The path will come from `editActivity.currentFilePath`, which names its source. I am writing the colour listener inline: it stores `bundle.getInt("color")` in `strokeColor` and pushes it to `drawImage.rasmContext.drawSettings.strokeColor`. This keeps the one thing the listener does next to where it is registered, rather than behind a numbered dispatcher. The listener is still registered with the fragment as lifecycle owner, so results still arrive only while it is at least STARTED. `strokeColor` is stored on the fragment, not only on the view. The tool-switch action sets `settings.strokeColor = fragment.strokeColor`, so a picked colour also survives later tool changes.

The tool type becomes `DrawTool`, and `arrowType` gets a public getter with a private setter. `DrawFragmentLambda` action 0 reads `fragment.arrowType` to choose which size field to write: `strokeSize`, `eraserSize`, `strokeScale` or `strokeOpacity`. Only `setArrowType` should change it. `DrawBindingAction` gives way to `DrawFragmentLambda` for kinds 2 and 1, and that class becomes internal to match the fragment. The renamed size fields, `FragmentBindingAction` and `ImageEditFragment` also need to move to the generic base. I still need to check other callers of `setArrowType` and of the old enum.

A test should check three things. First, a `color_select` result with a "color" int updates both `strokeColor` and the draw settings. Second, `setArrowType` updates `arrowType` before the binding action runs, and it tints only the matching button with the primary colour. Third, each tool gets back its own last brush size, with Pen and Arrow sharing one field.